The client load test confirms that items register, get model locations and land in the creative tab, but nothing checks that the resources those names point to really ship with the mod. A typo in a registry name, a missing lang entry, a model JSON pointing at a texture that doesn't exist, or an armour piece with no worn-armour texture would all pass the tests and only show up in game as purple-black squares or raw translation keys. I want the test suite to fail whenever something the code names has no matching asset on the classpath.

The test class already boots enough of the client to check registration. It reads back registered items, the model locations handed to ModelLoader.customModels, and the creative tab's translation key and icon. What it never does is follow those names to actual files. It trusts that a ResourceLocation handed to the model loader, or a translation key, resolves to something under the assets folder. In the real game a wrong name fails silently: a missing model or texture turns into the missing-texture pattern, and a missing lang key shows the raw key. So the gap is that the assets are never checked, not that the registration logic is wrong.

I'll add one test that walks every registered item and follows the chain the game follows. First it loads en_us.lang as a Properties file from the mod's assets and checks that the tab's translation key, from func_78024_c, is present. Then, for each item, it checks that the unlocalised name from func_77658_a plus ".name" is present. Next, the item's first custom model location becomes a path to models/item/<path>.json in its namespace. I read that JSON and pull out the "layer0" texture with a small regex, not a JSON parser. The item models are simple generated-item files, and I'd rather not add a dependency for one field. If a model ever stops using layer0, the find() assertion fails and names the file, and that is the signal I want. The texture name becomes textures/<path>.png and has to exist too.

Armour needs extra handling, because the worn texture is a separate asset from the inventory icon. For each ItemArmor I ask getArmorTexture what it wants, using a throwaway ItemStack, an EntityPlayer built on a bare World, and the piece's own slot from field_77881_a. If it returns null, vanilla falls back to the material's texture name, given by func_82812_d().func_179242_c(), under textures/models/armor/<name>_layer_N.png. Leggings use layer 2 and everything else uses layer 1. I'll mirror that rule and leave a short comment, since the choice of 2 for LEGS is not obvious. Constructing EntityPlayer and World this way depends on the test environment allowing it. Whether that works with the stubs this project uses still needs a look when I run it.

All lookups go through one helper that resolves "/assets/<namespace>/<path>" against the test class's classloader and asserts non-null with the location as the message. A failure then says exactly which file is missing. I'll use getResource rather than hard-coded filesystem paths, so the check works wherever the resources end up on the classpath. The one place I do touch the filesystem is reading the model JSON through Paths.get(url.toURI()). That assumes the resources are exploded on disk, not inside a jar, which is probably true for the test run. If it ever isn't, this is the line to change.

Edge cases: an item with no custom model would make get(0) fail. That is acceptable, since the existing tests already expect every item to have one. Modded namespaces other than dungeonsweapons also work, because I always split on the ResourceLocation's namespace. New imports are needed for IO, regex, Properties, the armour and player classes, and assertNotNull. Nothing outside the test class changes.

What the test pins down is that every name the code produces has a real asset behind it: lang entries, item model JSONs, their layer0 textures, and worn armour textures. Renaming a file or a registry name without updating the other side then fails in CI instead of in game.